Every activity's initView casts each findViewById result explicitly, as in (TextView), (Button) and the like. Newer SDK versions make these casts redundant. The IDE flags them and they clutter the code. The casts should go across the app's activities and popups, and behaviour must stay exactly the same.

In PopupCategoryAdd.initView, each view lookup is wrapped in a cast. That covers textTitle, editTitle, btnConfirm, btnBack and the five color buttons built into the btnColors array. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in MemoAddActivity, PopupCategorySelect, PopupCategoryManage, RestoreActivity, PopupSettingSystem and PopupSettingDisplay, so I'll clean them all in one sweep rather than leaving the style mixed.

The only non-obvious spot is the array initializer. Inside new Button[]{...}, the element type probably gives findViewById a Button target, so dropping the casts there should still compile. The build will confirm that. The runtime check is the same as before, because a wrong type still fails with a ClassCastException at the assignment. The change needs no new test. A successful compile plus opening each screen is enough to show that the fonts and listeners still attach to the same views.